After a filter, or the second device-loading path in the same presenter, succeeds, the shown device list is filled at once with devices that have no channels yet. If another reload answers while top-marking and XVR/alarm-box status are still pending, the list can end up mixed or duplicated. The list should only show each device once its channels are loaded.

Right now both success handlers append the new devices to allDeviceList and also straight into deviceList, the list the view draws. They then call refreshDevices with the whole deviceList. refreshDevices hands markTopDevices a copy of that list, and a comment notes the copy exists because a reload can refill the presenter's list while the model sorts. A filter then makes three chained model calls. During that time deviceList already holds devices without channels, and any reload that answers meanwhile redraws or refills it. That is how half-loaded or duplicated entries reach the screen.

I will stop touching deviceList in these handlers and pass only the fresh data list to refreshDevices. The shown list then gets the devices only with their channels, at the end of the chain. Since data comes from msg.obj and belongs only to this callback, the defensive copy is no longer needed, so markTopDevices can take devices directly. This relies on the refresh handler inside refreshDevices putting its result into deviceList. I still need to check that it appends or replaces as intended and does not assume the input already sits in deviceList. The failure branch that shows deviceList stays unchanged. A test should run a filter, let another reload answer before the model chain finishes, and check that deviceList has no duplicates and no channel-less devices.